Three problems in the permission utility class. isTimeCross reports that two identical time periods (for example 0–10 and 0–10) do not overlap, so duplicate validity periods go unflagged; periods that only touch at an endpoint must still count as not crossing. When reading an entity's permission control type fails, the entity inherits the previous entity's result instead of the default. One join returns data built from the wrong or already-consumed dataset.

isTimeCross checks four strict "one start or end lies inside the other period" cases. When both periods share the same start and end, each of the four cases contains a false comparison, so equal periods come back as not crossing. The overlap test for half-open intervals is simply startTime1 before endTime2 and startTime2 before endTime1. That covers containment, partial overlap and identical periods. Because before is strict, 0–10 against 10–20 still returns false, which the existing assertions expect. The test should add the identical-period case, asserted as crossing, and keep the touching and disjoint cases false.

In the entity loop, isCtrlFunction is declared once before the loop and only reassigned inside a try. If getPermissionControlType throws for an entity, the catch only logs, and the flag keeps whatever the previous entity set. An entity that failed lookup can then be treated as not controlling function permissions. Declaring the flag inside the loop, starting at true each time, makes a failed lookup fall back to the default for that entity alone.

In the dataset block, appEntNumsDS is copied twice into the map, but the returned join uses bizRolePermDS and the original appEntNumsDS. Datasets here are probably single-pass, so joining on the originals can consume data that other branches still read. I'll join ds.copy() with appEntNumsDS.copy() so the originals stay intact. I still need to confirm that ds is the intended source with the brp_ columns selected.